The shared dropdown composables are being renamed and reorganized across the app, so this forgot-email screen's district and community menus no longer point at the implementation they were written against. The screen should keep compiling and behave exactly as it does now, including the community reset on district change and the community menu staying closed until allowed.

This screen imports ShowExposedDropdownMenuBox and calls it twice with positional arguments. For the district menu, it passes the community-open flag, the district index and the district names. For the community menu, it passes an enabled condition (dIndexState.value != -1 && phoneValidState.value), the community index and the community names. Other screens are moving the ShowExposedDropdownMenuBox name onto a named-parameter form (expanded, selectedIndex, items, onExpandedChange, onSelect, onDismissRequest), and ListingServicesViewCompose aliases it as DropDownList. The positional shape used here probably now belongs to ShowDropdownMenu. I could rewrite both calls to the new named signature, but that risks changing rendering and callbacks. Switching the import and both call names keeps these calls on the implementation they were written for.

I still need to check that ShowDropdownMenu's parameter order and trailing content lambda line up with these positional arguments. A mismatch could type-check silently if two adjacent parameters share a type. Tests should pin two things. Choosing a district sets cIndex back to -1 with the placeholder label and closes the community menu. The community menu cannot open while no district is chosen or the phone number is invalid.